The empty coroutine context and the other key-based classes use a project-local `CoroutineContextKey` type. They should take and implement the real Kotlin coroutine context key instead. Then these classes fit the standard Kotlin coroutines library, and keys built in one place match lookups made in another.

Right now `EmptyCoroutineContext.get` and `minusKey` take a `CoroutineContextKey`. Both null-check it through `key.getClass()`; `get` returns null and `minusKey` returns `this`. The same local key type shows up elsewhere: in `KeyedItem.getKey`, in the static `getElement`/`minusKey` helpers on `StatusLineParser`, and in the `implements` lists of `NoOpProvider`, `ConfigHolder`, `VariantAdapter` and `MultiStrategy`. The `CoroutineContext` these classes implement is probably meant to be Kotlin's own. A separate key type means signatures that never line up with the library interface.

I want to switch every one of these to `kotlin.coroutines.CoroutineContext.Key`, imported as `Key`. A bridge between the two key types would be the other option, but it would add a conversion step and leave two ideas of identity. The bodies stay the same, including the null-check and the `Intrinsics.areEqual` key comparison. Other users of the old key type still need a look. A test should check that `get` returns null, that `minusKey` on the empty context returns the same instance, and that a null key still throws.